The failover self-monitoring polls (PeerStatus and SharedFolderAccess) are created with a protocol value that the poller probably does not treat as its own, so they can stay uncollected. They should be collected on every server role, or failover health goes unmonitored.

Right now, for each agent and each entry in MONITORS, the code builds a PolledData with policy name FOSSelfMonitor, period 300 and active true. It reuses POLICY_NAME as the protocol too. The poller probably dispatches on protocol, and it likely expects a dedicated self-monitoring protocol value that it collects on every server role, per RunPoll. Under the policy-name value these polls would then never be picked up, and a per-protocol health view would list them as "Not collected". I will give the protocol its own constant and leave the policy name as it is, because other code may still look these polls up by policy name.

Existing installs need a look. A poll is only added when getPolledData(pd.getKey()) returns null. If the key does not include the protocol, rows saved under the old value are never rewritten, so they may need a migration or an update path. RunPoll's handling of the new value also still needs checking. A test should pin down that a freshly created self-monitor poll carries the new protocol and the unchanged policy name.